Screens built on the shared base activity need a common place to adjust themselves when the app runs in a "check mode", just as Bounovel builds already get one. Subclasses should be able to opt in without each rewriting the startup sequence, and they should be able to tell whether the status bar is dark.

The base activity's startup runs a fixed sequence. It may hide the nav bar, applies app themes when applyAppThemes is set, calls initBounovelFeatures when isBounovelApp() is true, then runs initData and afterInitData. Only Bounovel has a hook for build-specific adjustments. Right now a screen that needs to change for check mode would have to override initData or duplicate the startup logic, which is fragile. I want a second empty protected hook, initCheckModeFeatures, that runs right after the Bounovel hook and before initData. That way overrides can change views or state before data loading starts.

I call it unconditionally rather than behind a flag check in the base class. Each subclass probably decides for itself whether check mode is active, and the empty default leaves every other screen unchanged. I also add a protected isStatusDark field that defaults to true. Subclasses can read or flip it when check mode needs a different status bar style. Subclasses that need the behaviour still have to override the hook, and those changes probably live in other files. A test should confirm the hook fires once, after theming and before initData.